The phone auth screen validates numbers through unreadable one-letter calls on the phone number utility, `p` and `k`, with the country code passed first. Use the library's readable parse and validity API so the check is clear and maintainable. Keep the same behaviour.

Today the verify handler in PhoneAuthFragmentBindingImpl calls `phoneNumberUtil.p(countryCode, text)` and then `phoneNumberUtil.k(...)`. If the number is not valid, it shakes `phoneTie`, shows `invalid_phone` and re-enables `verifyPhoneBtn`. The names `p` and `k` are unclear. The library's public `parse` takes the number text first and the region second, so I can't just rename the calls. I have to swap the arguments to `parse(text.trim(), countryCode)` and use `isValidNumber` for the check. Getting the order wrong would treat the region as the number, so the swap matters most here.

The same pattern shows up in UserDetailsSheet, AccountInfoSheet, SettingsFragment and the task listener. I'll convert those the same way, including `countryCode`/`nationalNumber` accessors, `resetToDefaultCountry` and `isSuccessful`/`result`/`exception`. The surrounding try block still catches parse failures. A test should confirm that a valid local number with its country passes, an invalid one triggers the error path, and that swapping the arguments fails.